Clearing the cache for one account also deletes files belonging to other accounts. Any file in the app files directory whose name merely contains the account name is removed, so a similarly named account ("parent2" when clearing "parent") loses its SMS counts, and an empty name wipes everything. Only this account's monthly count files should go.

Today clearCache walks mContext.getFilesDir() and deletes every file whose name contains accountname. That substring test is far too loose. A longer name that begins with this one matches, unrelated files that happen to contain the name match, and an empty string matches every file in the directory. The files this class actually owns are the per-month count files named through getOldKey and getLastedKey. I'm inferring that those keys have the form account, underscore, month, underscore, cache type, where the type is CACHE_TYPE_OLD or CACHE_TYPE_LASTED. I should check that the key builders really produce that shape.

So I'll match the whole file name against a pattern. It is the quoted account name (Pattern.quote, so names holding regex metacharacters are taken literally), then "_", then a month segment with no underscores, then "_", then one of the two cache type values. Anchoring the full name with String.matches rules out both prefix and substring hits. An empty name then only matches files that start with an underscore. I'll rewrite the comment at the top of the method so it describes this. A test should write a lasted count for "parent" and one for "parent2", clear the cache, and check that only the first file is gone.